The exercise questionnaire test checks only a heart-condition answer given on the first health page. Nothing checks that a "yes" ticked on the second (sickness) page, such as anemia, is saved in the user's medical form. A break there would let illnesses on that page drop silently. The test should also tick anemia and confirm it is recorded as an illness.

Today the `questionnaire` helper in ExerciseTest clicks `cbYesHeart` on the confirm screen and then moves on. On the sickness screen it presses `btnNext` without answering anything. The main test then asserts that the medical object has 17 entries and that `coronary_heart_disease.has_illness` is true. That means only the first page's answers are checked end to end. Whatever the second page writes into the form is untested. An illness there could be lost, or recorded under the wrong key, and the test would still pass.

I plan to click `cbYesAnemia` on the sickness activity before its `btnNext`, then assert that `anemia.has_illness` reads true in `forms(user, exercise)`. I'll keep the existing size check of 17. That way, if the second page adds or drops keys instead of updating the one that already exists, the test will probably notice. I'll also update the helper's doc comment so it names both answers. The click has to happen before the next screen opens, so it goes right after `next(confirm)`. The rest of the flow (photos, sizes, the done screen) stays as it is.